Several screens open the shared "warmHome" preferences file by passing a bare 0 as the mode. This happens in the report list's paging and refresh-time storage and in the department list's version storage. The number hides what access mode is meant and makes the calls harder to read and review. Each call should state its mode by name, and stored keys and values should behave exactly as they do today.

Right now ReportMainActivity calls getSharedPreferences("warmHome", 0) in three places. One is the paging path, which reads "reportmoreTime_" plus the community id and login name when reportListModel is empty. The other two are saveRefreshTime and saveMoreTime. DepartmentListActivity makes the same call when it reads "dic_100000_<communityId>" and when it writes in saveVersion. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. The same file opens with the same mode, and every existing key, default and commit() call stays as it is.

I considered pulling out a shared helper that returns the warmHome preferences. That would touch more code than the readability problem needs. Swapping the literal for MODE_PRIVATE keeps each edit to one token at each call site. The activities extend BaseActivity, so they probably inherit the constant from Context without an import, but that still needs a compile check. Other classes that open "warmHome" with 0 should get the same change for consistency. There is no behaviour to pin in a test beyond confirming that the values already stored still read back after the change.